In the Mine screen, the handler wired to the customer service row is named as if it opens an ad dialog. It actually shows the contact dialog. Separately, the comment above the status bar setup in initView refers to the ImmersionBar calls by unclear short names (l0 and o0) that do not match the code under it. Both mislead anyone reading or changing this screen. The naming and comment should describe what the code really does, and runtime behaviour should stay exactly the same.

Right now rlService's click listener calls a private method, showAdDialog. That method only calls AgreementDialogs.showContactDialog, passing the activity cast to AdBaseActivity. Nothing ad-related happens in it. The name probably comes from the AdBaseActivity cast. I'm renaming it to showContactDialog so it matches the dialog it shows. The only call site is the rlService listener in initView, so that gets updated too. Since the method is private, nothing outside the class should depend on the name, but I'll still search the project for any reference before finishing.

The comment in the compact, clear-cache, about-only, timer and timer-dialog branch says these variants use "l0" with tv_title and the title bar variant uses "o0". The call directly below is titleBarMarginTop(com.cssq.base.R.id.tv_title), so I'm rewording the comment to say titleBarMarginTop and titleBar. I'll check that the title bar variant's branch really calls titleBar before I commit to that wording. I'm rewording rather than deleting the comment, because the note that the setup differs by variant is still useful.

I'm deliberately not touching the `as AdBaseActivity<*, *>` cast, even though the existing comment warns it fails under any other host activity. Changing it would alter behaviour, and this is meant to be a naming and comment cleanup only. That makes it worth a separate look later. No logic changes, so no new test is needed. A quick manual check that tapping the service row still opens the contact dialog is enough.